The screen dispatcher still routes the photo detail and description destinations straight to `app.photodetail.PhotoPageKt.PhotoPage` and `app.ui.description.DescriptionPageKt.DescriptionPage`. Those page classes are being retired. Both cases need to keep rendering the same screens through the shared screen helpers, so navigation does not break.

Inside `ScreenContentDispatcher`, case 4 checks `it` for null and then calls `PhotoPage(navController, null, $composer, 8, 2)` by its fully qualified name. Case 5 does the same with `DescriptionPage`. These are the only places here that reach into those per-feature page classes. Since those classes are going away, I'm pointing the two cases at the shared entry points instead: `ComposeSupportKt.PhotoDetailScreen` in `app.model2` and `UiHelpers.DescriptionScreen`. Each keeps the same argument list of navController, null, composer, 8 and 2, so the defaults and changed-flags stay as they are.

`PhotoDetailScreen` probably declares its composer as `composition.ComposerApi`, so I cast `$composer` there. I need to confirm that type matches what the dispatcher receives. I also need to check that `UiHelpers` resolves in this file, because only `UiHelpers2` and `UiHelpersKt` are imported by name. A navigation test should confirm that routes 4 and 5 still render the photo detail and description screens.